The wallet FAQ and the module's other web pages need to keep working after the user leaves the screen and comes back. A page whose scripts stop running on return looks broken, and nothing currently catches that. We want a test that fails if the page's web view no longer has JavaScript enabled after the activity is paused, stopped, restarted and resumed.

The current tests build RPWebViewActivity with an intent carrying "webview_from" set to 1003, run setup, and return the web view found by ViewIds.yzh_web_view. They check what happens on first open: the FAQ loads with the session headers, and nothing loads when there is no active network. None of them takes the activity through a background and foreground cycle. Web view screens often change script settings in onPause or onStop to quiet timers and then have to undo that on the way back, so this is a likely place for a regression. I still need to look at what RPWebViewActivity actually does in those callbacks.

The new test needs the same intent but its own lifecycle chain, so I'm pulling the intent construction into an intent() helper. open() will use it, and so will the new test, which drives setup, pause, stop, restart, start and resume on the controller. I'll assert on getSettings().getJavaScriptEnabled() rather than on the last loaded URL. Whether scripts can run is the behaviour in question, and a reload check would not show whether scripts execute. Driving the full stop and restart, not just pause and resume, covers both places the setting could be switched off. Checking the setting after setup alone would prove nothing about returning. The test needs the assertTrue import.